The boss enemy classes test the hero's state and their own state with bare numbers: 98 for a dead hero, and 7 for an enemy in its death fall. Readers have to guess what these numbers mean, and every copy has to be kept in step by hand. The checks should read as named states, and game behaviour must stay exactly the same.

In EnemyBossMuzhuang the contact-damage check skips collision when Global.walkHero.state is 98 or when this boss's own state is 7. The update switch runs its death-fall physics under case 7. The death routine sets act[7] and state = 7. These are the hero-dead and enemy-dead states. The same literals are repeated across the other bosses and EnemyWeakHuoXing. I'll replace them with the named constants Hero.DEAD and the enemy's DEAD, which is probably inherited from Enemy, and import Hero. Naming the states in one place avoids drift. A local constant in each class would just copy the number again.

DEAD has to equal 7, or act[DEAD] will index the wrong animation and the case labels will change meaning. Hero.DEAD has to equal 98, and I still need to check both against their definitions. Both must be compile-time constants so they can be used as case labels. Other states, such as 3, stay as literals here. Tests should check that a dying boss still indexes act[7]. They should also check that a dead hero gets no contact damage, and that a dying boss no longer collides with the hero.